The song details sheet's Options page has no way to make a song a system tone. Today it offers the player buttons, add to queue, play next, add to playlist, lyrics, download and delete. Users want a "Set as tone" action there. It should open the sheet's tone picker, so the user can choose a tone kind such as ringtone. It should then ask "Set <song> as your ringtone?", and OK should make the playing song that system tone.

PageContent draws page 0 of the details sheet from the captures the sheet hands it. In order, it shows the card's button row, the action rows for queue, play next, add to playlist and lyrics (captures[9], [10] and [15] among them), then the download block when captures[11] is true, then delete. Nothing on this page reaches the sheet's tone picker. The picker and its confirmation probably live in the sheet, so the page only needs a way to ask for them. The sheet exposes a flag holder at captures[23] for that, and setting its value to true opens the picker.

I could add another `action(...)` row with a string, but the first commit already has button content for this: LambdaDispatcher 28, which draws the icon and "Set as tone". So I am placing a Buttons.textButton with that content, enabled, whose onClick sets the ValueHolder at captures[23] to true. It goes right after lyrics and before the download block, so it shows for every song, not only server ones. I also need to update the class doc to list the new entry in its place. I still need to check that the sheet actually passes a ValueHolder at index 23, because the cast fails at runtime otherwise.

A Robolectric test should cover the whole flow. It should open the playing song's details via More and click "Set as tone". Then it picks "ringtone" and waits for "Set Night Drive as your ringtone?". After OK, it asserts that RingtoneManager's default ringtone URI equals the current media item's URI and that the confirmation closes. The test needs the WRITE_SETTINGS permission granted.